On the shop refund apply screen, the item list's per-item price field misbehaves once rows scroll and get recycled. Editing the price in one row can change refund amounts for other items, and amounts are recalculated more than once. Each visible price field should react only to the item it currently shows, so that refund totals stay correct however the list is scrolled.

In ItemViewHolder's bind logic, every bind calls priceEdit.setText and then adds a fresh DecimalInputWatcher plus an anonymous TextWatcher that captures the current detail. RecyclerView reuses holders, so a recycled priceEdit collects a growing pile of listeners. Some of them still point at items the row showed earlier. Typing into the field fires all of them and writes amounts into the wrong details. The setText in a later bind also triggers the old watchers, which then overwrite stale items with the new item's value.

My fix is to keep both watchers as fields on the holder. In each bind, just before priceEdit.setText, I remove whatever watchers are already attached. Then I build new ones and attach them after the text is set. Doing it in that order means the programmatic setText goes through neither the stale watchers nor the new ones. On the first bind the fields are null. Calling removeTextChangedListener with null should be harmless, since it only removes a listener it actually finds, but that is worth confirming. Setting a watcher once in the constructor and reading the position at event time would also work. It would mean changing how the anonymous watcher finds its detail, though, so I keep the current per-bind closure. A test should scroll the list, edit one row, and check that only that item's amount and the totals change.